The About screen's stage-building code, along with several other screens and widgets, calls scene2d and skin methods through short, opaque names such as `e`, `T`, `U`, `Q` and `a`. These do not match the methods libGDX actually exposes, so the code is hard to read and probably does not build against the library. Rewrite these calls to use the library's real method names while keeping the screen's layout and behaviour exactly as it is: the back button, version label, app name, author line and the five menu buttons should look and respond the same as today.

`createStage` in `AboutScreen` builds two tables, a nav bar holding the back button and a centred content table, plus a shared tinted `ImageTextButtonStyle` used by `createMenuButton`. Every call on `Skin`, `Table`, `Cell`, `Label`, `ImageTextButton` and `TextureRegionDrawable` goes through a one- or two-letter name. The comments already describe what each block is meant to do, such as top-left alignment, negative padding to overlap the icon cell, or doubling the button size, but the names carry no meaning. I need to put back the real scene2d API without changing what any call does.

A rename by letter alone will not work, because the same letter means different things depending on the receiver and the argument types. On a `Table`, `e(true)` is `setFillParent`, `e(10)` and `e(1)` are `align`, and `e(actor)` is `add`. On a `Cell`, `e(x)` is `padBottom`. `c` on a `Cell` is `padTop`, but `c(w, h)` on the button is `setSize`. `a(88.0f)` on the defaults cell is `minWidth`, while `a(8)` and `a(16)` with int arguments are `align`. On a `Label`, `a(color)` is `setColor` and `i(scale)` is `setFontScale`, yet `i(24.0f)` on the button is `pad`. So I resolve each call from its receiver type and signature. The comments help me check the result: "10 = top-left alignment" confirms `align`, and "Doubles the button's current size" confirms `setSize(getWidth() * 2, getHeight() * 2)`.

On the button side, `Q()` becomes `getLabel`, `N()` becomes `getStyle`, `O()` becomes `getImage`, `R()` becomes `getLabelCell` and `P()` becomes `getImageCell`. On the table side, `T()` becomes `row` and `U()` becomes `defaults`. `content.a(String)` is `add` with text and returns a cell, whose `.a()` is `getActor`, which is why the result is cast to `Label`. On the skin, `b("hex")` is `getRegion` and `a(Class)` is `get`. On the drawable, `a(Color)` is `tint`. `stage.a(actor)` is `addActor`. The numeric literals stay exactly as they are, including the raw alignment ints 10, 1, 16 and 8, the 88/8 defaults, the 24/16 row padding, and the one-third and 0.42 offsets on the version label. The goal is that the behaviour is unchanged, not that it is tidier.

Call order matters in one place. `setSize` reads the button's current width and height, so it has to stay after the font scale and the label and image cell padding, as the comment says. Only after it do the `pad` and `addListener` calls come. Likewise, `padRight` and `padBottom` on the version label's cell read that label's width and height after its font scale is set, so those calls keep their position.

The same treatment is needed in the other screens and widgets that use these names. Those include `MainMenuScreen`, which also needs its `resize` override fixed, `RatingDialog` with its `Actions.moveBy`, `Actions.delay` and `Interpolation.pow2` calls, and `Overlay` with `findRegion`, `lerp` and `tint`. A couple of those files also gain a `Gdx` import. `SkinScreen` and any other callers probably need the same pass, which still needs a look. Within this file, `createMenuButton` gets the same mapping for font scale, image cell padding, colours and the listener.

The first check is that the project compiles against stock libGDX. Beyond that, a test should pin down that the layout is unchanged. With a headless backend and a test skin, it could build the screen and assert three things: the nav bar and content tables fill the parent with alignments 10 and 1, the back button's size equals twice its preferred size before padding, and the version label's cell carries negative right and bottom padding derived from the label's size. It should also confirm that the shared style's `imageUp` is the light-grey tint while `imageDown` is the plain hex drawable.